The text-parse frame misbehaves in two ways. First, when the application runs from a directory whose path contains "com" before the real package (for example a user folder named "computer"), the list of text classes is built from the wrong class names, so classes fail to load or go missing. Second, text classes that only provide a hex form never produce a message, because the frame always picks the CBS form. Both message formats and any install location should work.

When the frame scans the text-class resources, it turns each resource path into a dotted name and keeps everything from the first "com". The path is an absolute file or jar path, so any earlier directory containing "com" makes the cut land in the wrong place, and Class.forName gets a bogus name. The existing comment already points at this. I will cut at the full text package prefix, "com.dravaza.fep.vo.text.", instead. It is far less likely to appear by chance earlier in a path, and the scanned classes probably all live under it. I still need to check what indexOf returning -1 does for a resource outside that package.

The message-building step asks ReflectionUtils.findMethod whether clazz has toCBSString, and only then whether it has toHexString. findMethod also searches superclasses, and ATMTextBase gives every class both methods, so the first check always passes. makeMessage, however, only works with a method the class declares itself. A hex-only class therefore goes down the CBS branch and gets no usable message. Checking getDeclaringClass() == clazz keeps the existing order: a class that declares both still uses toCBSString. A class that declares neither now reaches the error dialog instead of silently failing. Because ATMTextBase supplies both methods, findMethod should not return null for the classes in the list, so calling getDeclaringClass on its result is fine.

Tests should cover four cases: a hex-only class yields its hex string, a class declaring both yields the CBS string, a class declaring neither shows the error, and a resource path with "com" in an earlier directory still resolves to the correct class.